After a driver signs out while the sensor engine is running, the engine can switch itself back on. Sign-out clears the SDK configuration, and that change triggers a restart of a running engine. The restart can land around the sign-out's own disable and leave sensors listening and uploads scheduled with nobody signed in. A signed-out engine should stay off until the next sign-in, and it should then start normally for the new driver. Otherwise recording and uploading continue after the driver has left, and that must not happen.

Today `restart()` launches a coroutine that checks `runningConfiguration != null` outside the mutex. It then calls `enableSensorEngine(false)` and `enableSensorEngine(true)` as two separate calls, and each one takes the lock on its own. The check and the two halves are therefore not atomic. A sign-out disable can slip in after the check or between the off and the on, and the restart's final enable then starts the job and the schedulers again. This is the race the sign-out test is meant to catch: the config change from sign-out restarts an engine that is being disabled.

I want the whole restart to happen under one hold of the mutex. I'll keep the public `enableSensorEngine(isEnabled)` and have it forward to a private overload that takes a `restart` flag. Inside the lock, a restart returns early when `runningConfiguration` is null, so the check and the off/on cannot be separated. The stop path (all the schedulers, `uploaderScheduler.onStop()`, `cancelAndJoin` on the job, clearing `job`) now runs when `!isEnabled || restart`. After that the existing enable branch starts a fresh job, because `job` is null. I don't want a second lock or a re-entrant design, because the `Mutex` is not re-entrant and nesting calls would deadlock.

Some edge cases. The state and config are still read before the lock, so a restart uses the snapshot it read. The early return depends on `runningConfiguration` probably being cleared on disable, and I still need to check where that happens. The debug log will report "true" for a restart. A test should sign in, drive, sign out, and then assert that no sensor listeners remain and every upload work is finished. It should then sign in again and see the engine listening with uploads pending. Separately, model-download requests made at sign-in, before the download stage listens, have to be kept rather than dropped. That lives in the download channel, and a test should show that the model is fetched once and saved.